In the customer list, pulling up to load more increments the page number before the request goes out. If that request fails, or never returns rows, the page counter has still moved on. The next pull-up then skips a page, and customers on the missed page never appear. This happens in both the plain list and the keyword search. The page counter should only move forward once the rows for the new page have actually arrived. A failed load-more should leave the user able to retry the same page.

Right now the pull-up handler does mPage++ and then calls SearchData(keyword) or requestData(). Each of those builds a call with the current mPage and enqueues it. Each onOk appends to mList, calls onRefreshComplete and notifies the adapter. Nothing undoes the increment when the call fails, so mPage drifts ahead of what is actually loaded. In search mode the handler gates paging on mList.size() >= 10, so a failure there repeats the skip on every later pull.

I want the smallest change that keeps both request methods' signatures. In each method I capture mPage into a final local before building the call, and in onOk I assign it back to mPage. In the pull-up handler I decrement mPage right after the call is enqueued. The request still goes out for the next page, but the field rolls back at once and only moves forward when rows arrive. Passing the page as a parameter would be cleaner, but SearchData and requestData are probably also called from refresh or search paths that reset mPage first. Changing every caller needs a look, so I avoid it. I also update the comment to say mPage stays on the next page only when its rows arrive.

One edge case is a second pull-up before the first response. Both requests would ask for the same page, which the old code avoided by drifting instead. A test should fail a load-more request and check that the next pull-up asks for the same page. It should also check that a success advances mPage by exactly one.